When the phone pauses the Pioo MIDlet (for an incoming call, say) and then resumes it, startApp runs again and sets the game up from scratch. The game in progress and its menu are lost. Resuming should carry on with the same game, unchanged.

At present startApp in Pioo assumes it only ever runs once. It prints "Starting pioo....", calls Utils.init(this) and goes on with the rest of the setup. The MIDP lifecycle calls startApp again after pauseApp, so a resume probably repeats that setup and replaces the running game's state, including the level store in levels. The simplest fix is a guard at the top of startApp: if levels is already set, the first start has happened, so return and let the existing game continue. I could add a separate started flag, but levels is already the field the first start fills in. I still need to check that nothing else clears levels, so that the guard reads it reliably as "already started".

The test belongs in PiooGameTest, at the point where the game is already paused through Play.pause() and g.paused is true. It keeps a reference to p.levels, then drives pauseApp and startApp through MIDletBridge.getMIDletAccess(), the way the phone would. It then asserts with assertSame that p.levels is the very same object. After that, the existing Zoom steps still have to work, which shows the game and its menu carried on after the resume.